When a worker signs in without ticking "Остаться в системе", boards they add are not tied to them. Their user id is not stored, so new lumber records end up without an owner. A board saved in that session should belong to the signed-in user. The next launch should still show the sign-in screen, as it does today when "remember me" is off.

Today `AuthRepository` calls `prefs.saveCredentials(username, password)` after the manager check only when `rememberMe` is true. Without the checkbox no credentials are persisted, so any code that reads the current username from prefs gets nothing. A lumber record saved in that session probably gets an empty or missing `userId`. The fix I want is to always persist the username and persist the password only when `rememberMe` is set, passing null otherwise. That keeps the "remember me" meaning, which is about skipping the login screen. I would rather do this than add a separate in-memory session holder, because the rest of the app already reads identity from prefs. I still need to check that whatever decides to skip the login screen keys on the stored password, or on the remember-me state, and not merely on a username being present. Otherwise the next launch would wrongly bypass sign-in. The comment in `SettingsViewModel` that says stored credentials exist only with "remember me" also becomes inaccurate, so I'll reword it to talk about the password.

The test should untick the toggle and log in as ivanov. It then adds a board through the form (thickness, width, and quantity, which needs a scroll), saves it, and waits until the single row in `lumberDao().observeAll()` has `userId == "ivanov"`. Finally it relaunches and asserts that "Вход" is shown.